Tapping a favorite show row, or its popup menu button, while the list is being cleared or refreshed can crash the app. This happens when the tapped position is no longer valid or holds a different kind of item. Such taps should be ignored quietly instead of crashing.

In FavoriteShowAdapter, both the row click listener and the popupMenu button listener index currentList with absoluteAdapterPosition and hard-cast the result to Content.MainContent. If the list has just been cleared or replaced, the position can be out of range and the index throws. It can also be NO_POSITION, which is -1. Even when the index is valid, the item might not be a MainContent, and then the cast throws. I want to look up the item with getOrNull and use a safe cast. When there is no matching item, the listener returns early from setOnClickListener and sends no event. I could check absoluteAdapterPosition against NO_POSITION instead, but that would not catch a stale index or a different item type.

The same indexing pattern probably exists in other adapters, such as the episode, category and reminder lists, so they need the same guard. A test should fetch a row, clear the list with submitList(null), and then perform a click. It should confirm that nothing happens: no crash and no navigation.